The personal information screen no longer lines up with the shared profile and UI components it uses. Its calls to the app bar, the analytics landing hook, the summary cards, the text-only button, the delete-account activity, the profile dialogs and the view model's phone numbers flow all use names those pieces no longer expose, so the profile UI doesn't build. The screen should match the current component APIs, as the travel document and accessibility screens are being brought into line, while keeping the same behaviour and automation tags.

Right now PersonalInformationScreen collects four flows from the view model, reports the landing through ComposeAnalytics.userLandsOnScreen, and builds an AppScaffold with a TrinityAppBar. Inside a spaced column it shows three summary cards (personal information, phone numbers, addresses), then a text-only AppButton that tracks the click and starts the delete-account activity. ProfileDialogs sits outside the scaffold and reuses the back callback when the session expires. The problem is that the call sites use older names: trackPage, onBackClick, phoneNumbersStateFlow, lower-case card functions fed partly by position, DeleteMyAccountActivity.new, label, fillMaxWidth and onSessionExpiredCallback.

I want each call site to match the names the components use now. The landing hook takes landOnScreenCallback, the app bar takes onNavigationClick, and the travel document screen is being moved to those same names. The view model's flow is phoneNumbersFlow. The cards become PersonalInformationCard, PhoneNumbersCard and AddressesCard, each taking data, automationPrefix and onEditClick. The activity intent comes from createIntent. The button takes text and fullWidth, and the dialogs take onDismiss. I keep the local variable phoneNumbersStateFlow so the rest of the body stays the same. I could rename the screen's own callback parameters as well, but the nav host is already moving to onPersonalInformationClicked, onPhoneNumbersClicked, onAddressesClicked and onBackClicked, so those stay.

For the cards I use named arguments throughout. The old calls passed the automation prefix and sometimes the click handler by position. Relying on order is fragile when two parameters are both strings or both lambdas, and named arguments make a mix-up a compile error. The prefix strings stay exactly as they are, as do the tags on the title and the delete CTA, so UI automation keeps working.

Some behaviour has to stay the same. viewModel.trackPersonalInformationClick() must still run before startActivity. When the session expires, the dialog still calls onBackClicked through the lambda. The column is still left out of composition while waitingFlow is true. The app bar still gets uiState as its scroll state. The title's modifier and string stay positional, and the app bar still takes them that way.

Other files need to change alongside this one. The nav host passes the new callback names into PersonalInformationScreen and the edition screens, and it opts in to ExperimentalMaterialApi. The travel document and accessibility services screens get similar renames. The card composables, the activity's createIntent, AppButton and ProfileDialogs probably change with their callers, and that still needs a look. A test should check that each card's edit tap calls its own callback and that the automation tags are unchanged. It should also check that the delete CTA tracks the click before launching the activity, and that dismissing an expired-session dialog triggers back navigation.